The account history screen does not build or wire up properly. Opening a payment receipt through the receipt observer fails to compile against the current observer and alert APIs, and the fragment still registers the old observer. The statement list, year filter and receipt opening should work end to end.

AccountHistoryObserver5 handles the Resource of GetPaymentReceipt: it shows loading, opens the PDF from Base64 content, and on error shows an alert built from the converted throwable. It currently implements ViewStateObserver and passes error.description and a callback named argument. Those no longer line up with what the rest of the code expects. The fragment is switching to pass this observer straight to requestTrigger.observe, so it has to be a real androidx.lifecycle Observer. The error type exposes desc, and showAlert takes onConfirm. I'll implement Observer, since the file now imports it, rename the field and the named argument, and keep IgnoreStringCallback as the confirm action.

The Loading, success and else branches stay as they are. The unchecked cast of state still assumes the trigger only ever emits this Resource type; that probably needs a look. Alongside this, the fragment moves to HistoryFragment and the adapter's viewReceiptPdfCallBack, and AccountHistoryObserver4 becomes a typed xg<Any?>. A test should open the activity against the stub server and check several things: that the list matches the seeded transactions with the newest first, that the year filter narrows it, and that tapping a row opens a receipt.